The one-line summary of what this print class does (it lays out each print job using the template the user chose in out_print_way and sends it through java.awt.print to the printer named in printer_server_name) sits as a stray line comment above the package declaration. Javadoc tools and IDE hovers don't pick it up, and it is cut off from the class documentation that explains the template format. It should live in the class's own documentation.

Right now the file opens with a `//` comment before `package com.sf.common.print;`. The real class Javadoc comes later, after the org.w3c.dom imports, and describes where templates live under /com/sf/module/custom/print, the `<print>` and `<field>` attributes, and the "_NoLogo" rule. It never says what the class is for as a whole. Because the summary is a plain line comment outside the Javadoc, generated docs and hover text for the class start straight in on template details.

I'll move that sentence, unchanged apart from a closing full stop, to become the first line of the existing Javadoc block. Then it acts as the summary sentence, and the template description that follows reads as elaboration. I'll delete the stray header line so the file starts with the package statement. This is a documentation-only change, so no behaviour is affected and there is nothing for a test to pin down.